The contest live-poll screen decides whether contests exist before the notification queue has been refreshed, so users can get a "no contests" alert even when contests are waiting. When contests are queued, nothing is shown at all. The live-poll record refresh also always uses a fixed poll ID rather than the current one. Opening the screen should refresh the queue from the server first. It should then show the next queued contest, or the no-contests alert when the queue really is empty, and refresh whichever live poll the app is currently on.

Right now the screen posts Resumethread after 500 ms and defines a Runnable, run. Then, in the same method, it checks notificationServices.isQueueEmpty() straight away. If the queue is empty it shows showNoContestsAlert and schedules refreshLivePollThread. If not, it does nothing. The queue refresh, refreshNotificationQueue, runs in a worker runnable further down the class. So the emptiness check does not wait for the refresh and probably sees a stale or empty queue. The live-poll refresh passes the hard-coded 1886528L instead of appData.livePollID.

My fix is to make the refresh drive the display. I'll move the queue check into a field Runnable, showContests. The worker calls it through runOnUiThread once refreshNotificationQueue returns, so the dialogs are built on the UI thread. The method itself just posts run, which I'll make final, and I still need to confirm that this is what starts the refresh. I'm choosing this over a longer fixed delay before the check, because a timer guesses at server latency and the callback does not. Inside showContests, `this` now refers to the anonymous Runnable, so the dialog calls have to use ContestLivePollMenuItem.this. The non-empty branch shows getNextNotification through showNotificationAlert. In the services class, confirming a LIVE_POLL notification goes on to list its answers, which is why that method's parameters become final. isQueueEmpty also has to cope with a queue that was never filled, and the size log now goes through it for that reason.

A test should check three things. With an empty server queue, only the no-contests alert appears, and only after the refresh. With queued items, the next notification's alert appears. The live-poll refresh should use appData.livePollID.